AppAdapter and its callers read app entries through one-letter methods. The adapter has a(int), and AppEntry exposes f() for the icon and c() for the label. These names say nothing about what they return, which makes the list code hard to read and easy to misuse. The adapter and the entry model should offer descriptive accessors so rows, labels, icons, slots and package names read clearly at every call site.

Right now AppAdapter.a(position) casts and returns the entry at that position in activity.filtered. getItem and getView both go through it. getView then calls f() and c() on the entry to fill the icon view and the label. In AppEntry, the single-letter names are overloaded heavily: a() reads a field called iconSource, and b() reads iconResId. The tests show those two fields are really a row (EasyController.integerG) and a slot index. I'm renaming the adapter method to getEntry and switching to the entry's getIcon and getLabel. The other option is to leave a(int) in place and add aliases, but that keeps two names for the same thing, so I prefer a clean rename.

This is a pure rename, so behaviour must not change. The native methods a(Context) and d(String) in AppEntry have no Java bodies, and their names probably have to stay as they are, so I'm leaving them alone. The rename also has to reach EdgePanelsListAdapter, FavoritesProvider (saveEntry, readEntries, closeDatabase) and the existing tests. The tests should keep pinning down that the slot, package name, class name and label round-trip through the provider. They should also check that the picker list still finds an entry by its label.